The activity that reports incidents builds its EasyHttp POST requests by wrapping almost every step of the builder chain in an explicit `(PostRequest)` cast. The report submission is the worst case, with six nested casts and matching closing parentheses scattered through the parameter list. This makes the request code hard to read, easy to break when a parameter is added or reordered, and noisy to review. The same pattern appears in several sibling screens. The request code should read as a plain fluent chain. The URLs, the parameters, their order and the callbacks must stay exactly the same.

Every request in this activity follows the same shape. There is the video upload, the per-image upload in `upLoadImg`, the report submission to `pagdReport/add`, and the line/station fetch in `getLine`. Each one calls `EasyHttp.post(...)`, chains `params`, `cacheMode` or `cacheKey`, and wraps intermediate results in `(PostRequest)` before the next call or before `execute`. In the report submission the casts nest six deep around the `token`, `content`, `imgs`, `video`, `type`, `loationType` and `loationInfo` parameters. In `getLine` the cast leaves a lone `)` on its own line before `.execute`. None of these casts changes which request is sent. They only restate a type the chain probably already carries.

I expect the builder methods return the concrete request type through a self-typed generic. If so, `params`, `cacheMode` and `cacheKey` called on the result of `EasyHttp.post` already yield a `PostRequest`, and the casts are redundant. A sibling screen supports this. It already assigns `EasyHttp.post(...).params(...).params(...)` straight to a `PostRequest` local once the cast there goes away, and that only compiles if the chain's static type is `PostRequest`. So I can drop the casts and the import of `com.zhouyou.http.request.PostRequest`, which becomes unused in this file.

Another option is to follow the pattern the code already uses elsewhere. I could hold the request in a `PostRequest` local, add params step by step, then call `execute`. That makes sense where parameters are added conditionally, but every call in this activity builds its parameters unconditionally in one go. A straight fluent chain is the smallest and most readable form here, and it matches how the callbacks are already attached inline.

There are a few spots where a mismatch could hide. One is the `params(String, File, ProgressResponseCallBack)` overload used for both uploads, including the lambda form in `upLoadImg`. It also has to return the concrete type, or `execute(new SimpleCallBack<String>() ...)` might resolve differently. `cacheMode(CacheMode.FIRSTREMOTE)` and `cacheKey(...)` in `getLine` need the same check. Removing the casts drops only the runtime cast checks. Request URLs, parameter names (including the existing `loationType`/`loationInfo` spelling), parameter order and callback bodies stay as they are. I also need to keep the parentheses balanced, since the old closers sit at the ends of lines that are otherwise untouched.

The same cleanup belongs in the other activities using this pattern: the subject upload, the safe-rail status and statistics calls, and the two screens that assign the request to a `PostRequest` local. Those last two keep their `PostRequest` import because they still name the type. The main verification is that everything compiles with no leftover casts. Beyond that, a check that a report submission still sends the same seven fields, and that the uploads still report progress and hit the same endpoint, would confirm the behaviour did not move.